Other screens talk to the map list under different names. They set one page thumbnail that is cut into the slot previews, and they listen for card and entry clicks under their own callback names. The map list should accept those calls and callbacks without changing today's click and icon behaviour.

Today the listener interface nested in MapList has two abstract methods, onCardClicked(slot, entry) and onEntryClicked(map). Slot previews come from createIconButton(texture). Callers now expect a page-thumbnail setter and listener callbacks named onSlotMapChanged and onMapSelected. Renaming the existing methods would break every current caller, so I prefer aliases. setPageThumbnail only forwards to createIconButton. The two old listener methods become default methods that forward to the new abstract ones, with the same arguments. A listener that overrides the old methods still works, because it replaces the default.

The catch is that every current implementer must now also implement onSlotMapChanged and onMapSelected, or it will not compile. I need to check each one. The new Javadoc ties onSlotMapChanged to openable maps and onMapSelected to maps saved by a newer game version. The forwarding makes no such distinction, so those comments need checking against what callers actually pass. A test should pin down three things: a card click reaches onSlotMapChanged with the same slot and entry, an entry click reaches onMapSelected, and setPageThumbnail gives the same slot icons as createIconButton.